The compose content lambdas, such as the notifications list row in ItemContent, compare the remembered value against the composite key hash through ComposeEquality.areEqual. The other content lambdas need the same equality check, so the key-hash write behaves the same on every screen.

Right now the row content in ItemContent calls ComposeGroupRestorer.restore when the composer is inserting or when the remembered value differs from compositeKey. That difference is decided by ComposeEquality.areEqual. The same guard appears in many content lambdas: FailoverContent, QrContent, ScreenLambda, AppStatusContent, ScreenBlock and probably more. I want all of them to use one equality, the Kotlin runtime's null-safe Intrinsics.areEqual. So here I replace the call and add the kotlin.jvm.internal.Intrinsics import. The condition keeps its meaning: insert or mismatch triggers the restore, and the setter and arguments stay as they are.

I am not fixing ComposeEquality itself. Whether it is still used anywhere needs a look once every call site has switched. If nothing uses it, it can go.

The edge cases are a null remembered value and a boxed Integer key. Intrinsics.areEqual handles null on either side and falls back to equals, which I expect matches the old helper. A test should pin that an unchanged key skips the restore and that a changed or missing key triggers it.